After a seek, the video segment player's renderer does not reliably stamp the first frame it shows with the seek's target timestamp. The renderer's frame chain now takes frames in a different form than the one `createFrame` returns, and the renderer's semaphore has been renamed, so the player no longer lines up with it. Seeks should deliver a first frame carrying the requested timestamp, and decoded frames should reach the renderer with the same texture, timing, colour and reference values they carry today. This matters for correct playback position and frame timing after seeking.

Today `createFrame` looks up the segment by index, fills a builder with the frame's timestamps, size, colour info and reference, and returns the built object as a `FrameInfo`. `setSemaphore` stores the semaphore and also writes it onto the renderer's `semaphore` field. Nothing on the player records the timestamp a seek is aiming for, so the renderer has no way to give the first frame after the seek that timestamp.

I add a volatile `pendingFirstFrameTimestampUs` on the player, -1 when unset. The seek task (SeekTimestampTask) sets it and the renderer clears it once it has applied it. It is volatile because the seek and the render thread are probably different threads. A field on the player is simpler than routing the value through each frame descriptor, since only the first frame after a seek needs it. The -1 sentinel has to be treated as "none" by the renderer, which still needs a look. For `createFrame` I keep building through the existing builder so its checks, such as the null colorInfo throw, stay in place. I then copy the built values into a `PendingTextureInfo2`, the `FrameDescriptor` form the frame chain takes, with a duration of 0 because a decoded frame's own duration isn't known here. The semaphore assignment moves to `renderSemaphore`.

The `LayerPlayer` interface's `createFrame` return type and its other implementers probably need the same update. A test should check two things. After a seek, the first rendered frame carries the seek's timestamp and the field goes back to -1. The descriptor from `createFrame` keeps every builder value, with a duration of 0.